Two problems with contracts. When an admin reloads a reward catalog that has an invalid pool chance, the reload reports the error, but the bad values still end up in use. A refused catalog should leave the last good one active. Also, after a player secures shipment cargo, the messages tell them to go south, but the extraction marker is north of the compound.

In `RewardCatalog.load` the work happens directly on `this.config`. Newly detected entries are appended to its entries, and only then are the entries and pool chances validated. If a chance is outside 0 to 1, `IllegalArgumentException("Invalid pool chance")` is thrown before the file is written. The field has probably already been replaced by the parsed file by then, so the live catalog keeps the bad chances. I'll copy the field into a local `config`, do all merging and validation on that, and assign it back to `this.config` only after validation and the write succeed. That is simpler than undoing the changes in a catch block. The available-entry list and tier rebuild still come after that point, so a throw leaves them untouched too.

The shipment text is a separate fix. The extraction point the test reaches is at `m.z - 14`, which is north, but the chat message and the client objective both say south. I'll change both to "north", and the extraction escort label as well.

In the reload test I'll set the `"weapons"` chance to 2.0 with a regex. The test then checks that the admin reload output contains the exception text, and that `rewardCatalog.preview(settings, 50)` still has every loot chance at 1 or below. Afterwards it restores the file and reloads. The objectives test expects the new "north" message.